The weight screen's weekly line chart crashes when the returned chart data has only one value per point, because the code always expects a second series. The chart should instead show just the one line, and two-series data should keep drawing both lines as it does now.

For each entry in coordinateBeanList, the code fills titleData from the name and lineData from getData().get(0). It also always allocates lineData2 and fills it from getData().get(1). When the response carries a single series, each data list has only one element, so get(1) throws an index-out-of-bounds error and the screen fails. I want to gate the second series on the existing `size` value in scope. It is probably the number of series in the response, which needs confirming. When `size` is greater than 1, I allocate lineData2 and fill it as before. Otherwise lineData2 stays null, and the loop skips the get(1) read.

I could check getData().size() on every item instead. But that could leave lineData2 partly filled with nulls, which is worse than having either a whole second line or none. One flag keeps lineData2 all-or-nothing. Two things still need a look. First, chartLine.setData must accept a null second array and draw one line. Second, what `size` holds when the data lists are uneven: if it says 2 but some item has only one entry, get(1) would still throw. A test should load single-series data and confirm one line draws with no exception. It should also check that two-series data still draws both lines.